The calculator component works out the total banknote count in two separate places with duplicated inline logic: once when building the saved session record and once when building the on-screen view data. Both should come from one shared calculation, the way the total amount already does, so they cannot drift apart. Results should not change.

In RealCalculatorComponent, the total amount already goes through a private extension, List<DetailedBanknote>.totalAmount(), which sums count.toLong() times denomination. The total count has no such helper. It is written inline as banknotes.sumOf { it.count.toInt() } in two places: where the session record is built with date, time and totalAmount, and in CalculatorData.toViewData(), where it feeds the session_total_count string resource. If someone later changes how counts are summed in one place and not the other, the saved session and the displayed count will disagree.

I'll add a private extension, totalCount(), beside totalAmount() and use it in both places. It keeps the exact expression, so the summed value and its Int type stay the same. I'm not moving it to a shared utility because both uses are inside this class. The element type of count still needs a look, since I keep toInt() rather than change the conversion. A test should check that the saved session's totalCount and the displayed count agree for several banknotes, and for an empty list, where sumOf gives 0.